The cloud catalogue and the category grid appear to pile up Firestore listeners. Each pull-to-refresh, and each new category arriving while the catalogue is open, probably attaches another snapshot listener. None of them is removed when the screen closes. The result is duplicate updates, wasted reads, and callbacks that keep firing into screens that are already gone. The launcher's category list, each category's row, and the per-category grid should each hold exactly one live listener, no matter how often the user pulls to refresh or how many categories appear. Every listener should be released when the screen is closed.

The catalogue tab in MainActivity shows one row per category. Each row's statuses come from the "statuses/<id>/statuses" collection, and the category list itself comes from "categories". ShowStatusesActivity shows the grid for one category from that same kind of path. Both screens have a SwipeRefreshLayout. The refresh path probably re-runs the same query setup that attaches a snapshot listener, without removing the one already there. Probably nothing ties the listener registrations to the activity's lifecycle either, so a destroyed screen keeps listening. The fix has to keep the registrations the screens hold. A refresh should then replace or reuse a listener rather than add one, and onDestroy should remove all of them.

I want to pin this behaviour down in CloudCatalogueTest by counting live listeners per path. That needs a controller I can pause, stop and destroy, not just a bare activity. I'll use the `launching()` variant in TestSupport that returns the ActivityController, plus the swipe helper `pull` that invokes the refresh listener. The existing `catalogue()` helper grabs the RecyclerView from a freshly launched activity. I'll split it so an overload takes an already-running MainActivity, and the old form delegates to it.

The first test covers the catalogue. It seeds "Funny", launches and waits for one row, then pulls twice. After that it adds "Sad" while the screen is open and waits for a second row. At that point "categories" must have exactly one listener, and Funny's row path must also have exactly one. That checks two things. Neither refreshing nor a category arriving may re-attach listeners for rows that already exist. After pause, stop and destroy, both counts must drop to zero. The second test does the same for ShowStatusesActivity, started with a "category_id" extra. It pulls twice on R.id.swipe_container, expects one listener on that category's path, and expects zero after destroy.

Some edge cases still need a look. When the adapter rebinds rows after a category change, a row's old listener has to be removed before a new one starts, or the count for an existing row creeps up. Removal must also survive a destroy that happens before the first snapshot arrives. Other test classes already lean on the same counting, such as the upload screen dropping its listener on back. The production changes therefore have to be consistent across MainActivity's catalogue fragment, its row adapter and ShowStatusesActivity.